The key input code uses misleading names. The field that holds up to four currently pressed keys is called a "history", but keys leave it as soon as they are released, so it is really the set of held keys, ordered by press time. The parameters of the main key handler are just called first, second and event, which tells a reader nothing about which is the raw key code, which is the game action code and which is the press, release or clear type. Rename these so the code says what it means. Input behaviour must not change.

Right now `KeyInput` keeps a four-slot byte array `keyHistory` and a public counter `keyHistoryLength`. On a press event the code goes in only if the counter is not already 4. On a release, the first matching entry is removed and the later ones shift down, so press order is kept. A clear event resets the counter to zero. `isLatestKey` compares against the last slot. That is a stack of keys held right now, not a record of past input. The word "history" is misleading, especially since `keyBuffer` sits right next to it and actually is the timed sequence of past presses. I want the names `heldKeys` and `heldKeyCount`, which describe the data correctly and keep it clearly apart from the buffer.

The handler's parameters are a problem too. `first` is switched on as a raw key code, with separate branches for non-negative and negative values. `second` is checked afterwards and overrides the mapped code whenever it matches, which looks like the game action. `event` picks press, release or clear. Calling them `keyCode`, `gameCode` and `eventType` makes the override rule readable: gameCode wins over keyCode. I'll reword the comment above that switch to match the new names. The parameter rename is local to the method, so callers don't care. I'm not changing the positional order or the types, so call sites stay valid.

I thought about making the counter private and adding an accessor. But it is assigned from outside: `GameCanvas.hideNotify` zeroes it, and the test reads it directly. Adding an accessor would change the class's shape for no behavioural gain. A pure rename of the public static field is the smaller step. Every external reference has to follow it. `hideNotify` needs to reset `heldKeyCount`, and the assertion in `KeyInputTest` needs to read the new name. I'll also search the rest of the project for any other uses of `keyHistoryLength`, because a missed one won't compile.

Behaviour has to be identical, so I'm leaving the quirks exactly as they are. Unmapped codes stay at 0 and still take the press and release paths. A fifth press while four keys are held is not recorded. The 10-entry buffer restarts from empty instead of dropping the oldest entry. A release removes only the first matching entry. None of these conditions change; only the identifiers do.

The existing test already covers the part that matters. It releases codes that are not held, including an unmapped 0, and asserts the held count is still zero. It then presses -3 and checks `isLatestKey(4)`, which pins down the override path, the press bookkeeping and the latest-key lookup through the renamed field. Updating that assertion to `heldKeyCount` keeps the test meaningful, and the test passing after the rename is the evidence that nothing changed.